The test classes tag their Javadoc comments with codes such as J7-J12b, J18-J32, J73 and J74. ContactsTest does it in its class comment and on every test, and AccountsTest does the same. Nothing in the test sources explains these codes. A reader has to know some outside numbering scheme to make sense of them, and they add noise to comments that already describe the behaviour in words. The comments should say only what each test covers, in plain language, so they read on their own. The test names, bodies and assertions stay as they are.

Each test in ContactsTest carries a one-line Javadoc that starts with codes. Examples are "J28 a friend request… J18 the contacts with presence" and "J24 receive… J21 send… J23 clear". The class comment is "J18-J32, J73, J74: contacts, online users, private chat, friends, status, profiles, sounds." The words after the codes already describe the behaviour. The codes themselves are never defined in the test code, so to anyone who doesn't have that mapping they mean nothing.

So the problem is cosmetic, but it is real. The comments depend on an outside reference. I could add a legend that explains the J-numbers, or I could remove them. A legend would keep two numbering schemes alive and still tie the tests to a list that can drift. The test method names are already descriptive, for example friendRequestAcceptedFillsTheContactsAndRefusedDoesNot and statusReachesFriendsAndTheHomeRow. Removing the codes is the cleaner choice, and it keeps the comments honest about what they cover.

Where a comment joins several items, each with its own code, I keep the joining and drop the numbers. "A friend request, accepted and refused; the contacts with presence" keeps its semicolon. The chat test's list of receive, send, clear, emoticon and close keeps its order. Once a leading code is gone, the first word needs a capital: "J29 remove a friend." becomes "Remove a friend." and "J26 the help desk." becomes "The help desk." The class comment loses its range prefix and keeps its subject list.

AccountsTest needs the same treatment, and there the codes are bound into the phrasing. "J8 renew, J9 points" reads better as "Renew and points". "J11 the registration SMS, J12b its answer" becomes "the registration SMS and its answer". So I reword where needed rather than just strip tokens. Other test classes probably carry the same kind of codes. I still need to search the project for that comment pattern so the cleanup is consistent and doesn't stop halfway.

I have to be careful that only comment text changes. The annotations, method signatures and bodies all stay the same. That includes Phone.chat, Phone.service, the Peer awaits and the assertEquals on points and subtitles. I shouldn't touch a comment that has no code. Where a code sits mid-sentence, I have to make sure the sentence still reads correctly without it.

No new test is needed, because behaviour doesn't move. The check is that the suite compiles and runs the same as before. A final search for a J followed by digits in the test comments should also come back empty.